The list item layout designers size and place their views by passing raw numbers such as 2147483646.0, 2147483647.0 and 2147483644.0 to XPxArea's set calls. These are not sizes. They are flags for "wrap content", "fill parent" and "center", but nothing in the code says so. Other designers spell the same flags as 2.147483646E09 or 2.147483646E9. The layout code is hard to read, and a one-digit slip would silently give a wrong layout. The flags should be written as readable, shared names, and every item's layout should stay exactly the same.

In this order item designer, every XPxArea placement passes near-Integer.MAX_VALUE doubles as sentinels. From how they are used, 2147483646.0 sits where a height or width should wrap its content. 2147483647.0 appears where a child spans its parent, as with backgroundLayout, contentLayout, titleLayout and the cutLine0 divider. 2147483644.0 appears where a view is centered, for example the y of titleImageView and the x of lineHView. The three-argument set calls use them the same way in fewer slots. The same values appear in other designers in different spellings: 2.147483646E09 in the notice and order-group designers, 2.147483646E9 in the passenger-info designer. The passenger-info designer even carries a comment saying these values are layout flags, not sizes. So the meaning lives only in people's heads.

The root issue is that XPxArea decodes these magic values internally, and every caller has to reproduce them by hand. A typo such as 2147483645.0 would still compile and be treated as a real pixel size or some other flag, with no error. I want callers to refer to named values on XPxArea itself. Those values would live under an XPxArea.Definition holder: WRAP_CONTENT, FILL_PARENT and CENTER. I still need to look at whether that holder already exists or has to be created alongside this. Either way, the constants must carry exactly the current double values, so XPxArea's decoding doesn't change. I prefer constants on XPxArea over per-designer private constants or a helper method like wrap()/fill(). Private constants would just spread the duplication again. A helper would change the call shape in dozens of places for no extra benefit, while the set(x, y, w, h) overloads stay as they are.

I keep the substitution strictly mechanical: each 2147483646.0 becomes WRAP_CONTENT, each 2147483647.0 becomes FILL_PARENT, each 2147483644.0 becomes CENTER. Everything else stays as it is: the topConnectBottom, bottomAlignBottom and leftConnectRight chaining, the padding arithmetic, and explicit sizes like screenW - padding*4, 0.2*screenW, padding*2 and the 1 px divider height. The existing comments explaining the arithmetic, such as the 1020 px card and the 960 px divider, remain accurate. The value 2147483641.0, used as the x for right-placed views like priceTextView, ticketCountTv, typeTextView and buttonLayout, is a different flag. I leave it as a literal in this pass rather than guess a name for it. It is a good candidate for a follow-up name.

The edge cases are mostly about type and exactness. The constants must be doubles, or be widened to the same values, so the calls still resolve to the same set overloads. Code doing equality checks against 2147483646.0 inside XPxArea must still match. A float-typed constant would lose precision at this magnitude and break those checks, so the type matters. Some calls pass int literals like 0 alongside the new constants. That already mixes with doubles today, so overload resolution should be unchanged, but I'll confirm it compiles to the same calls.

Other designers need the same treatment in the same change so the spelling is consistent. That covers NoticeXListViewItemDesigner, OrderGroupXListViewItemDesigner, PassengerInfoItemLayoutDesigner, and probably further designers that use these flags. In those files the E09/E9 forms become the same names. The 2.147483641E09 right-edge value stays literal there too. A project-wide search for 214748364 in both decimal and exponent forms should catch the rest.

For testing, one small check should pin each constant to its exact numeric value: 2147483646, 2147483647 and 2147483644. Then any later edit to XPxArea's decoding or to the constants shows up immediately. Beyond that, a layout check on an order item should produce the same LayoutParams widths, heights and offsets as before for the card, background, title, content rows, divider and function row. That comparison is the real guarantee that this rename changed nothing visible.